The connection data model has been reworked: parts of a connection come back as a different type, stop origins no longer offer a station number, the start time exposes its day under a new name, and the "details loaded" check on a multi-part section has been renamed. The route guidance task still uses the old calls, so it no longer builds against the new model. It should work unchanged on the reworked types: load missing section details first, then request the route with the same station, board type and time parameters as before. Live route guidance depends on this.

Right now the task treats the part at `index` as a `MultiConnection`. If `result` is true and that part reports no details, it loads them through `DefaultTaskFactory` and delivers the route later in `onFinished`. Otherwise, if `result` is true, it delivers the route directly. When building the request, it reads the part as a `ConnectionPart` and takes station numbers from the origins of its from and to stops. It sets `STID` to the departure id when going forward and to the arrival id otherwise, and adds the other end as a filter only when that number is not 0. The time is built with `TalnolorDateTime.fromDayAndTime` from the start's day and a value taken from the from stop (forward) or the to stop (backward). All of these accessors belong to the old model, and that model is gone.

I map each call one-to-one onto its counterpart in the new model. `getPartAt` now returns `Connection2`, the station id becomes `getSubIndex()`, `getDay()` becomes `getDayNumber()`, and `hasDetails()` becomes `isComplete()`. The other callers being migrated follow the same pattern, for example `getArrival/getDeparture` turning into `getTo/getFrom`. An adapter that keeps the old names alive would only delay the migration and split the codebase across two vocabularies. I still need to check two things. First, that `isComplete()` really means "details present", because otherwise the loading path fires at the wrong time. Second, that `getSubIndex()` yields the same id the `STID` parameter expects, including 0 for "unknown", which the filter check relies on.

The unchecked cast to `MultiConnection` and the fields chosen for the time value stay exactly as they are. A test should cover several points: `STID` and the filter for both directions, including omitting the filter when the other id is 0. It should also cover `BOARDTYPE` for each direction, and the hour and minute computed from the start day number. Finally, it should check that an incomplete section triggers detail loading instead of immediate delivery.